The rename dialog in the BLE fragment has small code-hygiene problems. Its device parameter is named `addr`, which suggests an address string rather than a `BluetoothDevice`, and a buffer size carries a redundant cast. The goal is clearer, warning-free code with identical behavior.

`showReameDialog` takes a `BluetoothDevice` but calls the parameter `addr`, which misleads anyone reading the rename logic. I'll rename it to `device`. Any use of the parameter inside the method has to be renamed along with it. Call sites pass it positionally, so they need no change. In the rename handler, `mtemp` is allocated with `(int) (device_rename.length()*2)`. `length()` already returns an int, so the cast does nothing and only adds noise. The allocation is also overwritten right away by `getBytes("UTF-16BE")` inside the try. I'll keep the allocation so the catch path still has a buffer, and just drop the cast.

This belongs to a wider sweep of lint cleanups in other activities: unused locals, a redundant label, and discarded calls. None of them should change behavior. The UTF-16BE sizing comment stays accurate: "DJ" still gives 4 name bytes. A test should confirm that renaming still produces the same command bytes for a sample name.